The document preview screen's bottom bar test only checks that Download and More each show an icon and a label. Share and Comment also sit in that bar and should be held to the same look, so a regression in either is caught.

The preview test in Preview_MainActivityTest loads a document into the web view, waits with idle(), then walks a small table of layout id and string id pairs. For each pair it finds the ViewGroup on the screen and asserts it has exactly two children, probably an image and a text whose label is compared against the string. Today that table lists only photo_file_download_layout and document_show_bottom_more_layout. That leaves Share and Comment unchecked, so either could lose its icon or show the wrong word without the test noticing.

I extend the existing table rather than writing separate assertions. I add photo_file_share_layout with file_share and ll_comment with file_comment, between Download and More to follow the bar's order. The loop body stays as it is, so each new block must also have exactly two children with the matching label. The layout and resources probably already define these ids and strings; that still needs a check. I also update the comment above the loop to name all four buttons.